Search results need covers, titles, authors, formats, ratings and availability, but a catalog record today carries only its id and a metadata id. Its comment even says the other fields "come with search", yet nothing holds them. The search screens need the full brief description and the availability status of each bib, and they need to group a result's other formats together. The records must still be passable between screens.

Today BibsData has only an id and a BriefInfo, and BriefInfo has only a metadataId. So whatever the gateway returns for title, subtitle, multi-script text, authors, format, edition, publication date, cover images and rating is lost at parsing. Availability is lost as well. The search list (SearchBibData, BibAvailabilityFormat) needs all of this to build its texts, content descriptions and format rows. I'll widen BriefInfo with nullable fields. Each one defaults to null, so the existing constructor calls with only metadataId keep compiling and partial gateway payloads still parse. Cover URLs and the rating get small nested Parcelable types, and so does availability with its status, localisedStatus, statusType and bibType. Availability on BibsData also defaults to null.

The other formats of a result are not part of the gateway record, so SearchResultsFactory has to attach them afterwards. I'll make them a mutable var, availableFormats, declared in the class body rather than the constructor. That keeps them out of equals, hashCode and copy, so two bibs with the same data still compare equal. I'll mark the property IgnoredOnParcel. The catch is that a parcelled BibsData comes back with an empty list. Nothing in this file shows whether a screen reads the formats after a parcel round trip, so those callers still need a look.

Tests should pin down a few things. Every new field should parse from a sample JSON, and missing fields should become null. A parcel round trip should keep briefInfo and availability intact. availableFormats should default to empty and not affect equality.